Asking the cache service to download a track it already has, or any request that returns before a download actually starts, still puts up the foreground notification. Nothing ever counts it down, so the service stays in the foreground indefinitely. Separately, if the service is destroyed while a cache delete is still running, the delete's completion fails instead of finishing. The notification should appear only while a real download is running, and a delete that outlives the service should still remove the file and announce that it was deleted.

Right now download() builds the notification and calls showForeground() as soon as the isPending() check passes, before it looks at the cache. showForeground() raises activeDownloads every time. When the track is already cached and overwrite is off, or the call returns early for some other reason, no download is started, so no later message arrives to count activeDownloads down. The foreground notification therefore sticks. The increment needs to match something that will decrement it, and only a started download produces that message.

I could try to decrement on each early return, but that means going through every exit path and remembering to do it for any new one. Moving the notification into the branch that has already built the intent, right before startService(), keeps the increment and the started download together. I'll update the comment in showForeground() to say it is raised once per download that download() starts, not once per call. The notification id doesn't change, so the notification is still replaced rather than duplicated.

The delete callback in deleteCache reads the cache field when it runs. Once the service is destroyed that field is probably null, so setCached and setStatus would throw and the DELETED broadcast would never go out. I'll guard those two calls with a null check and leave broadcastDeleted unconditional, so a finished delete is still reported. The tests should cover both cases. After a track has been downloaded and autoplayed, asking for it again should leave the foreground stopped. A deleteCache() started just before the service is destroyed should still produce a DELETED broadcast and actually remove the file.